On the Irancell custom-amount screen, the amount is dialed exactly as typed. If someone enters the amount with Persian digits, such as ۱۵۰۰۰, those characters go straight into the USSD string instead of 15000. An empty amount is also dialed, leaving an empty segment in the code. The amount should be treated the same way as the phone number. An empty amount should be refused with a toast instead of placing the call. This matches the Rightell screen.

In IrancellFragmentC's click handler, the 724 and 770 branches pass `money` raw while `tell` goes through `replaceNum`. So Persian digits in the amount field reach the `tel:` URI unconverted. Both `samanSharj` and `mabanSharj` check only `phone.length()<10` before building the USSD, so nothing stops an empty amount. The string is then dialed with `**` where the amount belongs. The Rightell fragment already converts the amount in its 724 path. It is getting the same empty-amount guard, so Irancell should match it.

I'll wrap `money` in `replaceNum` at both call sites rather than inside the two helpers. That mirrors how `tell` is handled and how Rightell calls `samanSharj`. In each helper I'll add a branch after the phone check that shows "مبلغ وارد شده معتبر نیست" when `money.length()==0` and skips the intent. Because the phone check comes first, an invalid number still gets its own message even when the amount is also empty. I'm only rejecting an empty amount, not checking its value or format, which matches what Rightell does. The comment above the 724 call needs updating, since it currently says only the phone number goes through `replaceNum`. The 733 path takes no amount and stays as is.

The Irancell custom-amount test should type the amount in Persian digits and assert the dialed URI contains 15000. It should then clear the amount, click again, and assert the toast text and that no activity was started.